When a download's total length is unknown (zero or unreported), the progress callback gets nonsense values computed from that missing total, and it may never report completion. Listeners should get no bogus intermediate progress and still be told once the download finishes.

Inside the read loop, DownloadSubscriber computes progress as downloadedCount * 1.0f / max and posts notifyProgress to mainHandler when more than 100 ms have passed since lastTime or progress equals 1f. If max is zero, that division yields Infinity or NaN. If max is negative, as content length often is when the server doesn't report it, the result is a negative number. Either way the listener gets garbage, and progress never lands exactly on 1f, so completion is never signalled.

I'll keep the throttled reporting but gate it on max > 0. Then, once the loop ends, if max <= 0 I post a single notifyProgress(1f). Guessing intermediate values would just mislead, so completion is the only honest signal. A test should cover max of 0 and of -1 and check that exactly one callback with 1f arrives. It should also check that a positive max still gives throttled updates ending at 1f.